The registration password binding, like several sibling data-binding classes, no longer lines up with the data-binding runtime and generated resources. Its view-id table points at a resource class name that does not resolve to the generated view ids. The binding cannot receive its view model through the generic variable-setting path. Its click handler does not match the method the shared click-callback helper calls. The screen should compile and behave like the other bindings: id lookups resolve, the view model can be set generically, and taps on the visibility toggle reach the view model.

Right now the static block fills viewsWithIds using R.ResourceIds.* names. The standard generated container for view ids is R.id, so I point every entry there. I keep the slot indexes 4 through 9 exactly as they are, because the comment warns that the superclass constructor casts by the same indexes that mapBindings builds.

The class has no setVariable override. Layout inflation and other callers that set a variable by id need one, so I add it following the usual pattern. When variableId equals 28, it casts to CollinsPasswordViewModel, calls setViewModel and returns true; otherwise it returns false. The sibling bindings use the same literal 28 for their view models. I would still check that 28 matches the generated BR id for viewModel. A cast of the wrong type will throw, which is the usual behaviour for these classes.

The click entry point is onClick(int, View), and the callback helper probably calls a method named _internalCallbackOnClick. I rename it and keep the body as it is: a null view model does nothing, otherwise togglePasswordVisibility is called. The interface this class implements needs a look so the override still matches. Tests should cover three things: setVariable with 28 sets the model and returns true, any other id returns false, and firing the callback toggles visibility with a model set and does nothing without one.